The data-binding component hands out its click binder through an accessor whose name, `a()`, says nothing about what it returns. Every binding class that wires a click handler calls it, so reading or changing those call sites is confusing. The accessor should have a descriptive name, with no change in behaviour.

In this raffle detail binding, `executeBindings` wires two handlers through `mBindingComponent.a().bindClick(...)`. It binds `onTermsClick` to `mboundView7` when the flags hit `0x1000020L`, and `onRegisterClick` to `actionBar` when they hit `0x1004000L`. Nothing about the behaviour is wrong. The trouble is only that `a()` is unclear, and the same pattern repeats across many binding classes. I'm renaming the accessor to `getClickBinder()`. I considered adding a second, well-named accessor next to `a()`, but that would leave two ways in to the same binder. I also considered having the component expose `bindClick` itself, but that would change the component's contract instead of just clarifying it.

The rename has to reach the component's declaration and whatever implements it, which still needs a look. It also has to reach every caller. Many binding classes use it, so I'll search the whole project for `.a().bindClick`. The dirty-flag masks, the target views and the listeners stay exactly as they are, and null listeners still pass straight through. A compile over all binding classes is the main check. A test should confirm that click handlers still attach under the same flag conditions.